The J36 test, which covers favouriting a product and brand product lists, does not exercise the app's favourite button. After opening the brand screen it sends the favourite request straight to the API with hand-built parameters. A broken product page, a wrong item click, or a favourite button that sends the wrong thing would all pass unnoticed. The test should follow the path a user takes: pick product 2002 from the brand's list, open its page and press its favourite button. Then it should confirm the server recorded the favourite and that the favourites screen lists it.

Today favouriteProductAndBrandListsShowProducts signs in, opens BrandActivity and waits for "Paracetamol Tablets" to show. It then builds a HashMap with typeId 2002 and collectType 0 and calls commentCollectAddOrCancel through HttpCall with an HttpCallBack2, waiting until the callback fills an answer slot. A comment says this imitates ProcureDetailViewModel2.toggleCollect. That is the weakness: the test copies what the product page is believed to send instead of letting the page send it. The last step, opening FavoriteProductActivity and waiting for "Amoxicillin Capsules", shows the favourites list works. It cannot tell whether the real button would have produced that favourite.

I want to drive the interface instead. The brand screen's ListView, lv_brand, has header views, so its adapter is a HeaderViewListAdapter. I unwrap it to reach the rows, which are SearchResult.PurchaseDrugInfo objects, and step through them until getG_id() is 2002. I prefer finding the row by id over hard-coding a position, because the order of the brand's products comes from the stub data and could shift. The loop has no upper bound. If 2002 is missing, getItem will probably throw on an out-of-range index, which fails the test loudly, and that is acceptable. The click position has to add getHeaderViewsCount() to the row index, or performItemClick lands on the wrong row.

The click should start the product page. I take it from shadowOf(brand).getNextStartedActivity() and bring it up with StartWalk.launch, as the other tests in this file open screens. I wait until tv_collect exists, since the page probably loads asynchronously, then perform a click on it. For the check I go to the stub server's model rather than the screen: StubServer.model().where("collects", "id", 2002) with some entry whose type is "product". That pins down what the button actually sent and what the server kept, not just a toast or icon state. The sibling J07 test in the buy jobs checks a favourite on product 2001 the same way. The favourites screen check stays as the final step.

With this, HttpCall, HttpCallBack2 and HashMap are no longer used here, so their imports go. HeaderViewListAdapter, ListAdapter and SearchResult need importing. The doc comment should now say that the brand lists its products, and that one of them, opened from that list and favourited on its page, appears among the favourites.

The test should fail if the brand list does not contain product 2002, and if clicking its row does not open a product page with a favourite button. It should also fail if pressing that button does not leave a product-type collect for 2002 on the server, or if the favourites screen does not then show "Amoxicillin Capsules". I should check that the click listener on lv_brand tolerates a null view in performItemClick, since I pass null. It probably reads the item by position from the adapter, but that needs a look.